The login screen decides which sign-in options to show from configuration flags whose names say something else. The business-account toggle follows a "cache" flag, code login follows an "offline" flag, WeChat login follows an "API secure" flag, and the one-key login entry depends on a "backup" host and port that actually hold the one-click SDK app id and key. The push and screenshot-tip settings are similarly mislabelled. Anyone adding a flavour or changing a toggle has to guess at this mapping. The names should describe what each setting controls, with no change in behaviour.

Right now `LoginActivity` shows `rl_business` when `cacheEnabled` is set, `mTvLoginVerify` when `offlineEnabled` is set, and `mTvLoginWechat` when `apiSecure` is set. The one-key entry and the automatic attempt in `checkShanyanLogin` are gated on `hasBackup()`, which requires both `backupHost` and `backupPort` to be non-empty. The application class makes the real meaning clear: `settings_business_login` calls `enableCache`, `settings_code_login` calls `enableOffline`, the third argument of `setApi` is `settings_wechat_login`, and `setBackup` receives the one-click app id and key. `MainWebActivity` even passes `backupHost` and `backupPort` straight into the one-key SDK init. The code works, but the names describe an unrelated networking setup.

I am renaming rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth, and nothing reads the old names for their literal meaning. The fields, the `has*` helpers, the builder methods, the reset defaults and every caller all change together. In this file there are three places: the initial visibility setup, `checkShanyanLogin`, and the branch that restores the extra login methods when switching back to personal mode. The comment there already says those paths have to stay in step, so all three must use the same renamed flags.

The logic has to stay the same. The one-click check still needs both id and key to be non-empty. The push helper still checks only the id, because its alias type defaults to "0". The reset defaults stay false, empty or "0". The `setApi` signature keeps its shape and only its parameter meaning gets a clearer name. The notification prompt in `MainWebActivity` and the screenshot handler in `CommonApplication` need the matching renames. Any other flavour's application class that calls the old builder methods probably needs updating too, so I still need to search the project for remaining uses.

A test should fix the visibility matrix. For each of the business-login, code-login and WeChat-login flags, the matching view is visible when the flag is set and gone when it is not, both at first setup and after switching back from business mode. The one-key entry should be hidden, with no attempt made, when either the one-click id or the key is empty.